The car physics code is hard to follow because several names describe the wrong thing. The per-probe vectors are summed and normalized into the contact normal, yet they are called offsets. The hit handler only vibrates the device, yet it is called as if it played a sound. The object-hit handler actually decides a near-miss bonus. The wheel sampling uses "forward" and "right" names for what is really one sideways vector. The state comment also understates the range. Names should say what the code does, and behaviour must stay exactly the same.

Right now CarPhysics keeps thirteen vectors in an array called probeOffsets. Every use treats them as surface normals. The ground and wall sweeps copy them into activeProbes when a normal is requested. Later they are added into contactNormal or nrm and normalized, either four of them or up to thirteen, depending on leadingOnly. Calling them offsets makes a reader expect positions relative to the car, which they are not. I will rename the field to probeNormals at its declaration, its allocation, its per-slot construction and every read.

The method playHitSound does no audio work. It checks MainCanvas.isVibrationEnabled and, when bounceSpeed is above 400, calls MainCanvas.vibrate(500). It is called when the car leaves the ground after a hit and when a jump is cut short. I will name it vibrateOnHit, so that whoever adds a real hit sound later does not assume one already exists. The method handleObjectHit is similar. Its javadoc says it returns true when a bonus is awarded, and it starts by clearing flag 16 on the taxi and returning false when the distance is negative. That is near-miss scoring, not collision response. The knock-back path in the same block is the real collision handling, so checkNearMiss is the honest name.

In the wheel height sampling, tempFwd is fixedMul of -targetDirection.z and tempRight is fixedMul of targetDirection.x. Together they form the perpendicular of the heading, scaled by 4053, and the first is added to x while the second is added to z. Both are parts of one sideways vector, and the current names even suggest the wrong axis. I will call them sideX and sideZ. I must keep the pairing exactly as it is: sideZ goes into the first heightAt argument next to predicted.z, and sideX into the second next to predicted.x. The four wheel signs must not change either. A mix-up here would tilt the car wrongly without any visible error, so this is the part I will check most carefully.

The steering block copies targetDirection.x, targetDirection.z and contactNormal into locals and then into a boolean before testing turnBlocked. I will pass them straight into the condition. Nothing in between changes those values, so this is only a simplification. The state comment says 0..6. I believe the drive state can also be -1, so the comment should say -1..6. I want to confirm that against the code that assigns state before I rely on it.

The same cleanup is worth doing in Taxi, which has the same kind of clutter. The aliases mob and veh just equal this and can go. adjustAxes only shifts the next node when the current cell is kind 82, so shiftNodeForCell describes it, and its local a becomes direction. BALLOON_NUDGE_DIST is the threshold for deciding that the current node has been reached and the next one should be fetched, so NODE_REACHED_DIST fits. All three call sites of adjustAxes need updating. Everything renamed is private, so nothing outside these classes should need to change, but I will search the project to be sure.

No behaviour should change. A test should record, for a fixed map and a fixed sequence of inputs, the car's wheelHeights, contactNormal, steering result and bounce outcome, and confirm they are identical before and after. It should include a case where turnBlocked returns true. It should also check that the vibration call still fires above the 400 threshold, that a negative distance still clears flag 16 without a bonus, and that taxis still advance nodes at the same points.